The app now has a screen for all of the user's visits, VisitsListingActivity, which shows them as a gallery and on a map. The app's component has no binding for it. Opening the screen probably fails when it asks to be injected. Even past that point, the shared view-model factory cannot build its view model. The screen needs its view-model factory, its navigator and its map overlay supplied the same way as the other activities. Its view model should be available by class, so the all-visits feature works end to end.

AppComponent follows one pattern for every injectable activity or fragment. Each gets a nested subcomponent interface extending AndroidInjector, with a Subcomponent.Factory. AppComponentImpl holds a Provider field that returns a new subcomponent factory. That provider is registered in the map of injector factories keyed by the Android class. View models follow a parallel route: a Provider field per view model, registered by class in the map that backs viewModelFactory(). SearchParkActivity and VisitsDetailsActivity are the most recent entries and both follow this shape. VisitsListingActivity has no entry in either map. Injection probably fails because the dispatching injector finds no factory for it. The view-model factory also has no VisitsListingViewModel to hand out.

I'll follow the same pattern and not invent a different one. I'll add a VisitsListingActivitySubcomponent and its Factory. A private VisitsListingActivitySubcomponentFactory checks the activity with Preconditions.checkNotNull and builds a VisitsListingActivitySubcomponentImpl. The impl's inject sets four things. It sets the android injector through DaggerAppCompatActivity_MembersInjector. It sets viewModelFactory from the component. It sets navigator from VisitsListingModule.Companion.providePresenter(instance), so the navigator is tied to that activity instance and its lifecycle. It sets mapOverlay as a new MapProviderImpl built from layerInteractor() and mapOfflineViewModel(). I could instead build these inside the activity or reuse the details subcomponent. Either choice would split the wiring away from the one place where every other screen gets its dependencies, so I'll keep it here.

The view model goes into the view-model map, not into the subcomponent. That way the shared viewModelFactory can serve it like every other view model. Its provider builds a fresh instance on each get(). The dependencies are:
- a VisitItemsMapper, which resolves park names through a ParksRepositoryGateway over parksDao() and coordinates through ParkLocationProviderImpl over the same DAO, and loads marker bitmaps with MarkerBitmapLoader and GlideImageAssetsLoader over context();
- the use cases getVisitsUseCase(), getMediaVisitsPreviewByIdUseCase(), deleteVisitUseCase() and pinVisitUseCase();
- a VisitImagesSizeProvider over mediaVisitsRepositoryImpl();
- an AllVisitsTracker wrapping the shared analytics tracker;
- errorMapper().

All of these come from existing component methods. I still need to check that each one has the signature I'm assuming.

There are a few edge cases. A null activity passed to the factory should fail fast with the same precondition the other factories use. The subcomponent impl stores only the component and ignores the activity passed to its constructor. That matches inject() receiving the instance directly. Each new provider returns a new object per call. That fits how the view-model map is used, but the view model is not a singleton, so state has to live in the ViewModel store and not in the provider.

Other code moves with this. MapProviderImpl, the overlay injected here, has to compile against the current Map composable: it now passes mapState, mapParams, layerType and onPointClick, and no longer builds MapOverlaySettings. Its MapParams builder uses property assignment. Its marker mapping goes through Result.map, and its loading scrim uses AppColors.overlay. It relies on BoundsUtils.isInside, which treats a missing point as outside any bounds, and the new getUsBounds helper probably feeds its contiguous-US check. I'll also confirm that VisitsListingActivity declares viewModelFactory, navigator and mapOverlay as injectable fields with those names.

A test should launch or inject VisitsListingActivity and assert that all three fields are non-null. It should also assert that viewModelFactory creates a VisitsListingViewModel when asked for that class. A quick check of the two maps should confirm that each key maps to the intended provider, so a future copy-and-paste slip, such as pointing the key at the details provider, would be caught.